Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type. These casts are redundant on current Android SDKs and show up as lint warnings and clutter. They should be dropped throughout, with behaviour left unchanged.

In the `Complete` activity, `onCreate` looks up the `Toolbar`, the `FloatingActionButton` with id `fabDone`, and the `NativeExpressAdView` with id `adsView1`, and casts each result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The assignment target's declared type therefore drives inference, and each cast does nothing. Removing them does not change the runtime type checks. A view whose type doesn't match its layout still fails with a `ClassCastException` at the assignment. What goes away is only the noise.

I'm doing this across the project rather than in one file. Sibling classes such as `CompleteThirtyDay`, `ListWorkoutPlan`, `ThirtyDayPlanFragment`, `CommonWorkouts` and `MainWorkoutThirtyDayActivity` carry the same pattern, and a cleanup done partway would leave things inconsistent. One edge case is a call whose result is passed straight to a method rather than assigned, such as `setSupportActionBar(findViewById(...))`. There the parameter type has to drive inference, and a now-unused `Toolbar` import may need removing. The compile SDK probably already targets 26 or higher, which this change depends on. A successful build plus launching each screen is enough verification, since the logic doesn't change.